The wire message that wraps a device or pad number and a Payload is declared more than once: one copy sits in a socket message package and another in a LAN protocol package. The dispatcher and the network, storage and sender code should all use one shared type kept next to Payload. Then a message built in one place can be queued, stored and reloaded elsewhere without any mismatch.

ProductionOrderDispatcher builds a Payload with code 20001 from the order content. It wraps it with mpOrder.pad_num in the socket-package Message and hands it to socketServer.enqueue. The client side does the same, except that LanClient, LanClientHolder, ConnectTask, HeartbeatSender and ServerStore import Message from the LAN protocol package. So two structurally similar types travel through the same queues and the same JSON store. ServerStore keys each saved message on a digest of its JSON. If the two shapes serialize differently, a save and its later remove could produce different keys.

I will switch everything to a single Packet in the protocol package, alongside Payload and PacketIo. The constructor keeps the same argument order (id, payload), so the call sites only need a type change and no logic change. socketServer's enqueue signature probably also needs to take Packet, and I should check that. A test should check that a Packet round-trips through JsonUtils unchanged, so that save/remove keys match and loadAll restores the pad number and payload.